Clean up small redundancies in the media layout code of class f. A width variable is used only once before being passed on, and an int height is cast to int again. The code should read more clearly while layout and media sizing behave exactly as before.

In class f, a local layoutWidth holds RelativeLayout.LayoutParams.MATCH_PARENT and is used only once, when building containerlayoutParams. Further down, height is already declared as an int from a truncating cast of the aspect-ratio division, yet it is cast to int again when passed to this.d.a. Neither does anything, and both make the reader wonder whether the code meant something else.

I'll pass MATCH_PARENT straight into the constructor and drop the second cast. The computed height and the layout params stay exactly the same. I keep the first cast, because that one turns the float result of the division into the truncated pixel height. The same kind of tidying fits nearby files: a redundant float cast in the aspect-ratio code, a redundant cast in the blur-radius calculation, and a named GradientDrawable.LINEAR_GRADIENT in place of a bare 0. None of this changes behaviour, so existing layout or size tests should pass unchanged and no new test is needed.